When a BlockList is sent through a Parcel, its param list comes back empty. The unparcelling loop runs over a list that has just been constructed, and no entry count is ever written, so the code/value pairs are never read back. Each BlockList should come out of a Parcel with the same param entries it went in with.

Right now writeToParcel writes the four paramData strings, then a code/value string pair for each paramList entry, with no count. The Parcel constructor reads the four strings and then loops `i < paramList.size()`. On a freshly built object that list is probably empty, so the loop never runs. The pairs stay unread, and anything read after them from the same Parcel would be misaligned. Even if the list did hold entries, `paramList.get(i)` needs an element to already be there. The reader cannot know how many pairs follow without a count, so I'll write `paramList.size()` as an int after elementId. The constructor then reads that into a local, and for each pair it adds a new ParamList before filling in paramCode and paramValue.

ColumnList and StrategyData have the same nested loops over empty lists, so their writers and readers need the same count-prefix treatment to stay in step. I'll also update the layout comments. A test should parcel a BlockList with zero entries and one with three, read both back, check that the codes and values match in order, and check that dataPosition ends where writing ended.